LocationNotifier currently targets a project-local listener abstraction, ListenerRegistration and LocationResultListener. It should plug into Google Play Services' listener-holder mechanism instead, so location results reach the LocationCallback objects that the Play Services location API delivers to. It must keep the current no-cleanup behaviour.

Today LocationNotifier implements ListenerRegistration.Notifier. In notifyListener it casts the incoming object to LocationResultListener and passes it the stored LocationResult. Its onListenerRemoved hook is empty, which the class comment explains: nothing needs releasing. Registration code probably now hands this notifier to a Play Services ListenerHolder wrapping a LocationCallback, so the local interface and cast no longer match what arrives. I'll implement ListenerHolder.Notifier directly rather than adapting LocationCallback into the old interface, since an adapter adds a layer that does nothing. That means casting to LocationCallback and renaming the empty hook to onNotifyListenerFailed, which is the callback that interface declares.

I'll keep that hook empty. The semantics shift from "removed" to "notify failed", but there is still nothing to release. Callers that built ListenerRegistration instances with this notifier need updating, and the old types may become unused, which needs a look. A test should check that notifyListener delivers the exact stored LocationResult to a LocationCallback.